When a cached ad is handed out, the cache handlers tag its request body with a bare literal 2 as the fill source. Nothing says what that number means, so tracking code is hard to read and easy to get wrong. The cache fill source should be named where it is used.

In InterstitialCacheHandler, the cached interstitial becomes mCurrentAd and gets a request body from getCurrentAdRequest(mRequestBody, null, 2). The third argument is the fill source recorded for tracking, and 2 probably means "served from cache". The banner, video, splash and native cache handlers pass the same literal. TrackingKey.FillSource already names this value as CACHE_AD, so I'll use that constant instead of making a new local one. A local constant would just copy the magic number in five places.

I need to confirm that TrackingKey.FillSource.CACHE_AD has the same value and type as the old 2 and fits getCurrentAdRequest's parameter. If it does, nothing changes at runtime. Each of the five handlers also needs the import. For a test, a cached ad of each type should report the same fill source in its request body as before.